The edit-location screen for smart fences has two annoyances. When the user types quickly in the address field, several autocomplete lookups run at once, and a slow, older response can land after a newer one. The suggestion list then shows predictions for text the user has already changed. Separately, when the user picks a point on the map that has no street address, the geocoding error goes down the failure path and no usable location text appears. Suggestions should always match the latest input, and an address-less point should fall back to showing coordinates.

Right now `requestAutocomplete` starts a new chain for every text change: last known location, then `AddressAutocompleteManager.getAutocompleteForAddress`. It hands each one to `addSubscription` and nothing cancels the previous one. Responses reach `handleAutocompleteResponse` in whatever order they finish, so a stale list can overwrite a fresh one. I'll keep the current request in an `autocompleteSubscription` field and unsubscribe it before starting the next. I'll still pass it to `addSubscription` so the activity's lifecycle cleanup covers it. I prefer this to rebuilding the text-change stream around `switchMap`. The filter on `shouldTriggerAutocompleteOnTextChange` lives in that stream, and this keeps the fix inside one method. Unsubscribing a subscription that has already finished does nothing, so the null check is the only guard needed.

For geocoding, `setAddressFromLocation` sends any error from `GeocoderManager.getFirstAddress` to `onLocationFailure`. A spot with no address probably shows up as an error there. I'll add `onErrorReturn(error -> null)` so that case reaches `onGeolocationResult` with a null value instead. That method currently uses `TextUtils.isEmpty`, which treats null and "" the same and returns early. I'll switch to `address.isEmpty()` so only a truly empty string keeps the old address and flags. The catch block of the existing `try` is meant to be the coordinate fallback. With this approach a null reaches it only as a `NullPointerException` from `isEmpty()`. I still need to read that catch block to confirm it writes coordinates and accepts that exception type. An explicit null check would be clearer than depending on the exception. Also, `onErrorReturn` swallows every geocoder error, so `onLocationFailure` stops receiving them from this chain. I should confirm no other behaviour depends on that.

Tests should cover three cases. Two quick inputs must leave only the second response applied. An empty-string result must leave the address untouched. A geocoder error must end with coordinates rather than a failure message.